The tab setup in MainActivity, and many of our tests, reach into TabLayout, the pager and ProcessLifecycleOwner through one- or two-letter members such as `u`, `s`, `r`, `f()`, `e()`, `g()`, `h()`, `T`, `Q`, `f0`, `pager.t.b`, `ProcessLifecycleOwner.z` and `app.f(...)`. Nobody can tell what these do without opening the classes, so small edits are risky and the tests are hard to review. These members need descriptive names that say what they hold or do. Behaviour must not change, and all existing tests must still pass.

The block that wires the tab strip to the pager does several things. It registers a page callback by casting `pager.t.b` to a raw ArrayList and adding to it. It adds a select listener to `tabLayout.f0` and clears the tabs with `f()`. For each adapter item it creates a tab with `e()` and keeps tab positions in line with the `s` list and the `r` indicator index. It lays out each tab view according to `T` and `Q`, then adds it to `u`. Finally it selects a tab through `g(tab, true)` and sets the scroll position with `h(...)`. The existing comments explain a little, but the identifiers carry no meaning. The code lets me read off what each member must be: `s` is the tab list, `r` is the indicator position, `u` is the strip that holds the tab views, `T`/`Q` are mode and gravity, `e()` makes a new tab, `f()` removes all tabs, `g()` selects a tab and `h()` sets the scroll position.

I could leave the members alone and add more comments, or write small accessor helpers in MainActivity. Comments drift, though, and helpers only hide the problem at one call site. The tests use the same members directly, for example `tabs.u.getChildAt(i).performClick()` in many places, and `PROCESS.w.observers` and `app.f(PROCESS)` in BatHelpAppTest. So I will rename the members where they are declared and update every caller. The names follow the roles above: `tabs`, `indicatorPosition`, `slidingTabIndicator`, `mode`, `tabGravity`, `selectedListeners`, `newTab()`, `removeAllTabs()`, `selectTab()` and `setScrollPosition()`. The pager's callback holder becomes `externalPageChangeCallbacks.callbacks`. That lets me drop the raw ArrayList cast, which probably means the field now has a proper list type; I still need to check its declaration. On the lifecycle side, `z` becomes `instance`, `w` becomes `registry`, and the app's `f(LifecycleOwner)` becomes `onStart`.

This must be a pure rename. Every condition, index and argument stays the same: the `mode == 1 && tabGravity == 0` check for equal-width tabs, the `Math.min(getCurrentItem(), lastIndex)` selection, and the five arguments to `setScrollPosition`. `onStart` needs care. If the app class implements a lifecycle observer interface, the interface method has to be renamed in the same step, or the override breaks. The same applies to any other subclass or implementer of a renamed method. Anything that looks these members up by string name, such as reflection or keep rules, still needs a check.

Beyond MainActivity, the callers to update are CalibrationFragmentTest, MenuTest, PurchaseTest, StartApp, HelpFragmentTest, MainActivityTest, BatteryFragmentTest and BatHelpAppTest. Other production files probably touch these members too, and the compiler will point them out.

No new test is needed. The existing ones already cover this. MainActivityTest checks that there are three tabs, that the labels sit at `slidingTabIndicator` children 0–2, and that clicking a tab moves the pager to the right item. BatHelpAppTest checks that the app is registered with `ProcessLifecycleOwner.instance.registry`, and that `onStart` refreshes a stale interstitial or shows a fresh one. If these compile and pass unchanged apart from the renamed references, the rename has kept behaviour the same.